Several method parameters in the midlet and its helper classes have names that are meaningless or misleading: `arg0`, `json` for an array of music content, `beamProxy` for the midlet, `l`, `con`/`cone`. These make the code harder to read and maintain. The parameters should get descriptive names, with no change in behaviour.

In HomeMidlet, `destroyApp` takes `arg0`, which says nothing about its role as the lifecycle's unconditional flag. `showSongs` and `showSearchResult` take a `BasicMusicContent[]` called `json`, though at this point it is already parsed content. `getBackCommand` names its `HomeMidlet` argument `beamProxy`, which is unclear. I'll rename these to `unconditional`, `musicArray` and `midlet`. Each name is only a local parameter, so the only other edits are the uses inside each body: the `crateList` calls and the `backCommand` read.

The same cleanup applies across related classes. `AboutTextArea`'s ignored `TYPE_ANY`/`i` become `rows`/`columns`, and its doc comment already says both are ignored. `ActivitySubjectListener.actionPerformed` gets `ae`. In `Download`, the constructor's `con`/`cone` become `content`/`container`. Because `content` then shadows the field, the assignment must become `this.content = content`. `setSelectedKey`'s `l` becomes `selectedKey`. Public signatures keep their types, so callers are unaffected. A test only needs to confirm the project still compiles and that `Download` still stores its content.